The baozhou badge label (the week-champion marker) is set up through two different helpers: `TagHelper` in the lottery history rows and `ViewUtils` in the forecast rows. Both rows should use one shared helper, so the badge looks and behaves the same everywhere and is kept in a single place.

Right now `LotteryHistoryItemView` calls `TagHelper.setBzTv` from app.util3. `ForecastItemView` calls `ViewUtils.setBzTv` from app.util2. Both take the same argument shape: the badge TextView, a title, the game type, a match or issue value, the week-champion value from `gamenameweekchampion`, and null. Keeping two copies lets them drift apart. I am moving both callers to one `ForecastViewHelper.setBzTv` in app.util6, which the other changed files probably add. For these two files the work is an import swap plus the call site. The call stays at the end of each method; in `LotteryHistoryItemView` it sits right before the existing `measureSpacing` call.

The null behaviour of each caller stays as it is. History passes the looked-up value through unchanged, possibly null. Forecast unboxes into an int first, so a missing entry still throws there. The shared method therefore has to accept a null week-champion value. The old helpers and any other callers still need a look. A test should check that the badge matches for both row types, including when the history lookup returns null.